A project that places a Subinstaller (a merge module built from another project) in its install tree builds an installer jar that does not carry the module. Running the parent installer therefore cannot install the module's files or get its variables back. Building the parent should bundle each sub-installer's merge module into the parent's installer jar. Then, for example, a silent run of the parent installs the child's files into the target directory and records the variables the module hands back, such as a greeting mapped to CHILD_GREETING, in the parent's installvariables.properties.

Today writeInstallerJar opens a plain JarOutputStream with the manifest. It writes the runtime classes, the script entry and the payload, and that is all. It never looks at the install pieces, even though the build already has the pieces vector in hand when it calls this method. A Subinstaller knows how to put its merge module into the build archive through zipTo. That method expects a ZGBuildOutputStream, the archive class to which pieces add their install-time resources, and the installer jar is not one today. So nothing triggers the module's bundling.

There are two ways to fix this. One is to copy the module's zip into the jar here by hand, reading the resource path and name out of the Subinstaller. That would duplicate what the piece already does and would skip whatever resource bookkeeping zipTo performs. The better way is to let the piece bundle itself. To make that possible, ZGBuildOutputStream becomes a JarOutputStream subclass with a constructor that takes a manifest, so it can serve directly as the installer jar stream. The direct JarOutputStream import goes away. I will pass the pieces through to writeInstallerJar, walk them after the payload, and call zipTo on each Subinstaller with a fresh Hashtable. I am not yet sure whether zipTo needs a shared table across pieces to avoid writing duplicate entries. For now each call gets its own, and two Subinstallers naming the same module deserve a look later. Non-Subinstaller pieces are left alone.

Bundling is only half of it, because the runtime has to run the module and hand variables back. Main needs to honour the parent's subinstaller.no_pre_install and subinstaller.no_post_install flags. It should set INSTALL_SUCCESS before the post-install actions run and INSTALLER_TEMP_DIR at startup. After a silent or console run it should write the requested output variables. Those pieces live in other files.

A test should build a child project with setWantMerge and point a Subinstaller at its built merge module. It sends GREETING in as "hello $PRODUCT_NAME$" and maps it back to CHILD_GREETING. Then it runs the parent jar silently and checks two things: child.txt lands in the target directory, and installvariables.properties reads "hello parent". It is worth pulling the process-launch code into a shared helper so MainTest can use it too.